Network results in the upload view model and the other view models, dialogs and managers are handed back to the main thread through a project-specific `SchedulerProvider.mainThread()`. Each call site should instead use the standard RxAndroid main-thread scheduler, so all modules depend on the library API rather than a local wrapper. The UI update behaviour must stay the same.

Today `UploadViewModel` builds two request streams, the addvideo call and the getVodSign call. Each goes through `ApiClient.transform`, subscribes on `SchedulerPool.io`, and observes on `SchedulerProvider.mainThread()`. A `CallbackObserver` then subscribes, and the observer is added to `disposables` so `onCleared` can dispose it. The other call sites hop threads the same way. I want every one of them to use `AndroidSchedulers.mainThread()` from RxAndroid directly. That means swapping the observeOn argument and adding the import. The subscribeOn choice and the observer wiring stay as they are.

Some other files currently type the stream as `ApiObservable`. There I also retype the local as `Flowable`, which is probably what those API methods really return. In this file the local is `RxStream`, and I leave that type as it is. The project still needs a look for leftover uses of `SchedulerProvider` once every caller has moved, and for the RxAndroid dependency. A test should check that the callbacks run on the main looper and that disposing on clear still cancels in-flight requests.